Opening an album from Flutter through the `showCurlAlbum` channel call fails badly when the album code does not exist on the device. Instead of reporting a failure, the native side crashes on a missing event code, and the Dart caller never gets a clear answer either way. We want the call to finish with success when the album viewer opens. For an unknown album it should return an error with code `albumNotFound`, and no activity should start. Database cursors used while opening albums should also stop leaking.

Today the `showCurlAlbum` branch sets the key, logs, and calls `launchCurlActivity(code)`. It never answers `result`. Inside `launchCurlActivity`, the album row is read from `albumData`. When there is no row, the else branch sets `eventCode` and `orientation` to null. The code then goes on to `db.queryEventType(eventCode!!)`, which throws for an unknown album. None of the cursors it opens are closed: `albumData`, `albumTag` and `eventType0`. The `sample` branch also leaves its `data` cursor open after dumping it.

My plan is to have `launchCurlActivity` return a Boolean. It closes `albumData` right after reading it. If `eventCode` is null, it returns false before querying anything else or building the intent, so nothing gets started. After that guard, `eventCode` is smart-cast, so the `!!` goes away. I will close `albumTag` and `eventType0` once their values are read, and return true after `startActivity`. The channel handler maps true to `result.success(null)`. It maps false to `result.error("albumNotFound", "No album with code $code", null)`, so Dart sees a PlatformException with a stable code and does not have to decode a boolean. I prefer this to catching the exception in the handler, because the null event code is the real signal that no album row exists.

One edge case: an album row whose event code is null is treated as not found, which is probably fine. A missing event type still launches the viewer with a null `eventType`, as it does today. The channel test should call `showCurlAlbum` with an unknown code such as "none". It should assert the error text "albumNotFound: No album with code none" and check that no activity was started. The existing success path should keep passing its extras unchanged.